On the explorer ranking screen there are two problems. First, the current user's rank-change arrow and number sometimes stay hidden even though the rank info has loaded. They should always show once that info is set.

Second, creator or duet videos can finish loading after the user has collapsed a row or picked a different one. When that happens, the late result re-expands the row anyway, or it marks the wrong row expanded and changes its follow flag.

A late video load should only affect the row it was requested for, and only if that row is still open.

When the rank info arrives, the code sets the rankUpText text and chooses the drawable for upImage from the sign of rank_diff. Nothing in that block makes either view visible, though. If some earlier path hid them, they stay hidden. I'll make both views visible right after setting the text, before the drawable branching. Any later code in that method that hides them again will still win, and I should check that.

In applyDuetFollow and applyCreatorFollow, the code hands the videos to the adapter. It then sets expandedUser.isExpandStatus to 1, copies isFollow, and refreshes selectedPosition, all without any check. These loads are asynchronous. By the time one returns, the user may have collapsed the row, which probably sets isExpandStatus to -1, or selected someone else. expandedUser might even be null, which would crash. The fix is a guard after the adapter call. It returns early when expandedUser is null, when its isExpandStatus is -1, or when TextUtils.equals says its user_id differs from update.userId.

I still pass the videos to the adapter first, because the adapter call receives the user id along with the videos. Only the expanded flag, the follow flag, and the row refresh are held back. I'll update the Javadoc on handleFollowChange to describe this rule.

Tests should cover three cases for both the duet and creator paths:
- a collapsed row stays collapsed after a late result arrives;
- a result for user A does not change the follow flag of a row now showing user B;
- a null expandedUser does not crash.